DispatchingCallback still carries the branch for RxJava's one-source zip function, which is a library internal that no app file builds. That kind should live with the other held-out library roles, so the app-facing dispatcher only covers app behaviour and stops depending on ZipSingle.

Right now DispatchingCallback switches on its kind, and case 9 casts target to ZipSingle. It wraps the single input in a one-element array, passes it to the zipper, and uses Objects.requireNonNull with "The zipper returned a null value" so a null result fails with a clear message. That is RxJava's one-source zip, a library role that app code never constructs. It sits beside real app cases such as 14, the album lookup.

My plan is to move the case unchanged into DispatchingCallbackLibrary, which is already held out of the build. That class has to implement Function and throw IllegalArgumentException for any other kind, and its doc comment needs to list the zip role. ResultMapper gets the same move for its case 14 (ZipSource). Here I drop the rx.ZipSingle import. I should still check whether Function and Objects remain in use elsewhere in this file before dropping those imports. What is worth pinning down is that the library copy keeps the null-check message exactly as it is.